In MainTabManager's walking-result handling, the local list of routes is named walkRoutes. The name is terse and reads differently from the surrounding walking-related names. It should read clearly as the walking routes so the branch is easier to follow, and behaviour must stay exactly the same.

When the result object is a WalkingResultObject, the code casts it to walkingObj. It takes walkingObj.result.routes into a list called walkRoutes, checks that the list is non-null and non-empty, and takes the first route as walk. That route goes first to showCarOrPoarInfo and then, through its polyline, to drawSolidLine. The comment notes that the dialog comes before the line and that both use the first route. The only problem is naming: walkRoutes is abbreviated next to walkingObj and WalkingResultObject. I'll rename it to walkingRoutes everywhere it is used in this block.

This is purely cosmetic. The null and size checks, the choice of index 0, and the order of the two calls all stay as they are. The variable is local, so nothing outside this block refers to it. The onTransData parameter rename elsewhere is a separate cleanup and doesn't touch this logic. No new test is needed. Existing behaviour holds: nothing is shown for a null or empty route list, and the first route drives both the dialog and the line.